The presenter fragment base class takes two type parameters, and one of them no longer serves a purpose. Every fragment and call site has to carry it anyway. The base class should be generic over a single type so declarations like the challenge navigator's stay simple and compile.

In ChallengeFragmentNavigator.navigateToChallenge, the fragment is declared as LegoPresenterFragment<*, *>. A `when` on challenge.type picks a concrete fragment such as RetypeChallengeFragment, MemoryChallengeFragment or EquationChallengeFragment, and builds it from a cast challenge. I'm reducing LegoPresenterFragment to one type parameter in its own file. Once that's done, this two-argument star projection no longer compiles. It needs to become LegoPresenterFragment<*>.

The unsafe casts and the ClassCastException note stay as they are. Their behaviour is outside this task.

Every subclass of LegoPresenterFragment also has to drop its extra type argument, and that probably includes each challenge fragment. Any other star-projected or explicit uses elsewhere need the same change, so I'll search for the class name across the project. There's no runtime behaviour to pin down here. The main check is that the project compiles. A navigation test should confirm that each ChallengeType still resolves to its matching fragment.